When the go device has no CRC, reordering the device list drops every other device, so the list holds only the go device. Other devices should always be kept, and the go device should still appear exactly once.

The method builds newDevices with firstDevice at the front and then walks devices, adding each one whose CRC differs from the first device's. The guard requires that firstDevice.getDeviceCrc() is non-empty. So when the go device's CRC is null or empty, the condition is false for every entry and nothing besides firstDevice gets copied. The remaining devices are lost.

I want an empty CRC on the first device to fall back to "keep everything except the first device itself". I'll skip an entry by reference identity (s != firstDevice) and treat an empty CRC as "cannot compare, so include". Reference identity covers the case where firstDevice is probably taken from the same list. The CRC check still removes a duplicate that is a different object with an equal CRC, ignoring case. A device whose own CRC is null compares fine, because equalsIgnoreCase accepts null.

Tests should check two things. With an empty first CRC, all other devices remain and the first device appears only once. With matching CRCs, the duplicate is still dropped.